On the opponent player screen there are two bugs. First, every time the active sports query emits, the app sets up the sports subscription again, so subscriptions pile up and updates get handled more than once. Second, for golf players with matching round names, the previously selected player can show up again in the recommended opponents. It should subscribe only once, and the previous player should never be recommended.

In `initSports`, the collector on `contestRepository.queryActiveSports()` calls `handleSportResponse` and then `queryAndSubSports()` on every emission. The comment says later updates already go through the same handler, so the call only needs to happen once. Repeating it probably adds a new subscription each time. I'll keep a local flag inside `initSports`, set it on the first emission and skip the call afterward. This keeps the change inside the collector and leaves how emissions are handled unchanged. A test should emit several sports responses and confirm `queryAndSubSports` runs exactly once while `handleSportResponse` still runs on every emission.

In the player filter, the golf branch compares only round names. Its else branch excludes the previous player's id, but the golf branch does not. So a golf player in the same round as the previous selection passes the filter, including the previous player. I'll add the id exclusion to the golf branch too, and update the comment to say the previous player is always dropped. The `hasStarted` check stays as it is. Tests should cover a golf case with matching round names and confirm the previous player is excluded while other players in the same round remain.